The support button on the visit-branch screen reaches the support activity through the factory's fragment and settings. It should open support through the factory's host activity, take the design from that activity, and close that activity afterwards.

Right now SupportClickListener2 takes navigator.fragment, gets a context from requireContext(), and reads the design from navigator.settings.design. It starts SupportActivity through the fragment and then finishes the activity through requireActivity(). Sibling listeners such as OpenBranchesClickListener are moving to the factory's activity for the context, the start call, the design and finish(). This listener should do the same, so the activity becomes the only path. A side benefit is that it no longer depends on the fragment being attached when the click arrives, where requireContext() or requireActivity() would throw.

The design read from the activity is probably nullable, so I type it Design? and pass it to SupportActivity.Companion.createIntent. I still need to check that createIntent accepts a null design. The null-factory guard and the delayed re-enable of the click stay as they are. A test should pin three things: a click starts SupportActivity with the activity's design and then finishes that activity; with a null factory nothing opens; and in both cases the view becomes clickable again.